The chip list adapter and its neighbours refer to helper types by opaque names (bj1, j11, qm4), which makes the click-callback signatures hard to read and maintain. Callers should see the standard Kotlin function and unit types. Null checks should be spelled by a meaningful helper name. Behaviour must not change.

Right now ChipListAdapter takes its click handler as a j11 of ChipItem to qm4. It checks the items list with bj1.f before passing it on, but checks the handler only after passing it to ChipItemDelegate. Nobody reading this can tell that j11 is a one-argument function and qm4 is the unit result. In other places the same types show up as rs1 base classes and as qm4.a return values. I'll switch the signature to kotlin.jvm.functions.Function1 with kotlin.Unit, and use Intrinsics.f for the argument checks. That keeps the call shape and argument names identical, so the checks behave as before.

The rename only makes sense if it covers everything the adapter touches at once. So I'm changing it across the related classes too, not leaving a mix of old and new names. ChipItemDelegate's constructor and its casts have to accept Function1 in the same pass, or ChipListAdapter won't compile when it hands the handler on. The callback classes and the other adapters that use these types need the same treatment. A test should show that a null handler or a null items list is still rejected, and that a chip click still reaches the handler with the right ChipItem.